The launcher's home-screen actions still refer to placeholder types (LauncherViewModel, Marker, FocusCoordinator) where the real ones are MainViewModel, the launcher's MainActivity and FocusManager. These code paths don't line up with the rest of the app, so the reset-screen and focus/launch actions can't be wired to the objects the screens actually pass in. They should take the real view model, activity and focus manager.

LauncherActionTask is a small dispatch object keyed on kind. The constructor for kind 3 takes a LauncherViewModel as its source, and case 3 casts source back to LauncherViewModel before calling HomeScreenKt.resetScreenState. Case 4 casts target to FocusCoordinator and host to Marker. Around it, NotificationCardContent, ScreenContent3 and CaptureLambda are moving to MainViewModel and si.teltalix.launcher.MainActivity, and CaptureLambda already takes a FocusManager. So these casts would throw ClassCastException, or the code would stop compiling, once callers hand over the real objects. I'll change the kind-3 constructor parameter and the case-3 cast to MainViewModel. In case 4 I'll cast target to FocusManager and host to MainActivity, keeping the local names so the rest of the branch reads the same. resetScreenState's signature probably has to take MainViewModel as well, so I need to check HomeScreenKt and any imports here.

I'm choosing to retype the casts rather than add adapter or wrapper types. The fields are already Object-typed, so only the casts and the constructor signature matter. A test should build a kind-4 task with a FocusManager and a MainActivity and run it without a cast failure. It should also check that kind 3 still passes SortMode.ALPHABET through to the reset.